The first login should show the customer's store (the one saved on the device, otherwise the network's first one) and let them change it through the store picker. The picker bottom sheet has to build and run against the current helpers and presenter.

The picker bottom sheet hides its search view and store list, then checks whether frameLayout is visible before hiding it. It does that check by calling isVisible() as a function. The rest of the first-login flow now relies on this sheet: the login fragment opens it and listens for its store result, and the place search hands its chosen place back to it. So the sheet has to compile cleanly. The visibility check should read the isVisible property, probably the androidx View extension, rather than a function call that is likely ambiguous or no longer there. The hide() calls stay as they are.

The presenter is built lazily with named arguments, schedulerProvider and storeSource. Those names probably no longer match the presenter's constructor, or the constructor cannot take named arguments, so I'll pass the values by position instead. That only works if the order is scheduler provider first, then store source, and I still need to check that against FirstLoginStorePickerPresenter. A test should confirm that opening the search hides the search view and the list, and hides the frame only when it is visible.